When a caller hands a list of accounts to the account list fragment with the wallet row included, the wallet row ends up in the caller's own list. After an in-process recreate, the list also shows the wallet row twice. The caller's list should stay untouched, and the screen should show exactly one wallet row.

Today onCreate casts the ARG_ACCOUNTS serializable and assigns it straight to this.accounts. The wallet row, "My account balances", is then inserted into that same list when includeWallet is set, probably somewhere later in the fragment. That list is the caller's ArrayList. When the fragment is recreated in-process, the arguments hand back that same object, which already holds the wallet row, so a second one goes in. The fix is to give the fragment its own fresh ArrayList copied from the supplied one, keeping null as null. This keeps the wallet-row logic as it is. Removing the row before re-adding it would fix only the duplicate and still change the caller's list. The code for the unsupplied case, where loadData fills the list, stays the same.

A test should add a fragment with a one-item supplied list and the wallet flag set, then recreate the activity. It should check that the recreated fragment's accounts read "[My account balances, Checking 0081]" and that the supplied list still has size 1.